In SipService's isNetworkConnected, the local ConnectivityManager variable is named `service`. Inside a Service class that name is misleading, because it reads like the service itself or a binder. The variable should get a descriptive name so the connectivity check is clear to readers, with no change in behaviour.

Right now isNetworkConnected logs a message and fetches the ConnectivityManager through getSystemService(CONNECTIVITY_SERVICE). It keeps the result in a local called `service` and asks that for the active NetworkInfo. If the info is null, or isConnectedOrConnecting() is false, the method returns false. The logic is fine. The trouble is the name: this code sits inside SipService, in a stub-like method that throws RemoteException, and there `service` easily reads as the SipService instance or some bound service. That makes the connectivity check harder to follow.

I'm going to rename the local to `connectivityManager` and update the single place that uses it, the getActiveNetworkInfo() call. I'll leave the cast, the null check and the early return as they are, so the edge cases behave the same: no active network gives false, and a network that is still connecting still counts as connected. Because the variable is local, nothing outside this method needs to change. A test of isNetworkConnected with null, connecting and disconnected network info should pass without changes.